ImageOptions is an empty placeholder: defaultOptions() returns null, so callers showing images get no display settings and can fail on a null. Images need real options: default ones with memory and disk caching, plus ones for circular images.

Right now ImageOptions exposes only a static defaultOptions() that returns an untyped null. It also drags in a pile of wildcard imports it never uses. Callers that display images through Universal Image Loader have nothing usable to pass. Callers that load through Glide probably need their own request options, and there is nowhere to get them. Around it, ImageLoaderManager now hands back UIL's ImageLoader directly, so defaultOptions() must return a real DisplayImageOptions.

I'll have defaultOptions() build one with cacheInMemory(true) and cacheOnDisk(true). For Glide I'll add instance methods: build() returns RequestOptions with DiskCacheStrategy.ALL, and circleOptions() starts from build() and adds circleCrop(). That way the two share one caching policy. I'm keeping both libraries rather than picking one, because existing callers probably use each. A test should check that defaultOptions() is non-null with both caches on, and that circleOptions() keeps DiskCacheStrategy.ALL.